Image-loading calls across the news app pass bare numbers for the animation argument (-1 everywhere) and for the fallback argument (-2 in several places). Nobody reading HomeSectionAdapter or the other adapters can tell what those numbers mean. One article-slider call even passes ViewGroup.LayoutParams.WRAP_CONTENT as the fallback, which misrepresents its purpose. Every call site should use the image library's own named values, so the intent reads directly from the code. Thumbnails should still fade in, and views that are meant to be hidden when a picture fails to load should still be hidden. No visible behaviour should change.

In this adapter, each of the headline slots loads a thumbnail through imageLoader.into(view).loadImage(url, true, true, thumbHeight, 0, null, -1). It does so only when the headline's URL is non-null and non-empty. Otherwise it sets a solid ColorDrawable using image_background_home_section, so a recycled row does not keep the previous section's picture. The trailing -1 is the animation argument and 0 is the fallback. Nothing at the call site says so, and the same five-line shape repeats for headlineImage1, headlineImage2 and headlineImage3 across the different layouts.

The problem is purely one of meaning. Raw numbers such as -1 and -2 get reused for different purposes across this codebase. The clearest case is elsewhere, in the article slider, where WRAP_CONTENT is passed in the fallback position. That is probably a -2 that happens to collide with the library's "hide the view" value, which is how an unrelated constant ended up there. The AQuery utility class, com.androidquery.util.Constants, already names these values. So I mean to import it and write Constants.FADE_IN for the animation. At the sites that pass -2 as fallback, which are not in this adapter, I will write Constants.GONE.

I prefer the library's constants to a private constant in each adapter or a shared wrapper around loadImage. A local alias would just be another layer someone has to trace back to the library. A wrapper would be a larger refactor than this needs, and it would hide the per-site differences in fallback. Using the library's names keeps each call's arguments visible and self-describing.

The main risk is an accidental behaviour change. I need to confirm in the bundled AQuery that FADE_IN really equals -1 and GONE really equals -2. If they do, every call passes the same value as before and only readability changes. In this file I leave the fallback argument 0 as it is, along with the empty-URL else branches that paint the solid colour; both are untouched. The comment in the slider fragment also needs rewording so it describes hiding the view on failure rather than a wrapped height.

The same substitution has to happen in every file that calls loadImage or AQuery's image with these numbers. That covers the headline, tweet and user-list adapters, the Facebook comments screen, both headline fragments, the slider fragment and the Twitter token task. Each needs the Constants import. A test should pin down that the constants keep the values these calls relied on, and that a list row still fades its thumbnail in. It should also check that a recycled row with an empty URL still shows the solid background. Finally, a failed load at a GONE site should still hide the view.